The asteroid resource popup builds its scrolling resource bars from types imported out of the package d.b.b.g.a.b, under the unclear names B and m. Readers can't tell what these are. The popup should refer to the standard libGDX scene2d Table and ScrollPane types, the same way the other scrolling dialogs should, so the UI code is readable and consistent.

Today AsteroidResourcePopup keeps a HashMap from String to B. In addResourceBar it creates a B, calls v(), t() and a(ViewportHelper.scaleHeight(5.0F)) on it, and wraps it in an m. That m is then sized to the container's width and height. From how they are used, B is the table of rows and m is the scroll pane around it, so these should be the scene2d Table and ScrollPane. The fix is to import those two classes and use them for the map's value type, the local variable and the pane. The method calls stay exactly as they are. I am not renaming them, because that would change behaviour rather than just types. I still need to check that v(), t() and a(float) resolve on Table with the same meaning.

The javadoc still says "Wraps a new B in an m", so it probably needs rewording too. TechLabPanel, LanguagePanel, BaseRewardDialog and ChooseResourceDialog get the same swap, together with the matching Cell, Image and Label types. Any caller that reads resourceBars now gets a Table. A test should confirm the popup compiles, stores one Table per key, and sizes its ScrollPane to the container.